When I scroll to the bottom of the payment request list and stop, the next page can be requested again before the first request returns. This can happen when the scroll settles at the bottom more than once. The result is skipped or duplicated pages and extra network calls. Each bottom-of-list stop should fetch at most one next page while a fetch is still in progress. Loading should resume normally after the response or an error arrives. The same fix is wanted for the other paginated lists.

Today the scroll listener in NewPaymentRequestFragment triggers on two conditions: canScrollVertically(1) is false and the state is SCROLL_STATE_IDLE. The only other guard is isLastPage, which is updated only when a response comes back. If the user nudges the list and it settles at the bottom again before the reply, the listener runs page++ and calls getPaymentRequests() a second time. The page counter then advances twice and two page requests are in flight at once. Replies may also arrive out of order. The comment on the listener says it fires once per stop at the end, but a stop is not the same as a completed load.

I'll add an isLoading field. I set it to true right before page++, and I check !isLoading together with !isLastPage. It is cleared in both the mList and mError observers, because an error must not leave paging stuck. I clear it at the top of each observer, outside any lifecycle-state check. Otherwise a reply that arrives while the view isn't started or resumed would leave the flag set. I prefer this over deriving the state from mProgress, which is a UI signal and not tied to request completion. One edge case still needs a look: whether a refresh or filter path that resets page should also reset isLoading. NotificationsFragment, AccountListFragment, SuppliersFragment, InventoryListFragment and NewProductsFragment get the same guard. A test should pin down that two idle-at-bottom events before any response cause only one request. It should also show that after an error, the next idle-at-bottom event requests again.